On screens with several tabs, each tab saves its own piece of a profile's cached data at about the same time. Today each save replaces the whole stored record for that profile and kind, so whichever tab saves last wipes out what the others stored. Cached results from the other tabs are then missing. Each save should keep the fields already stored and only update the ones it sets.

Right now saveCache builds a ContentValues with profile_id, the simple class name as kind, and the whole object serialized through JsonMapper.toJson. It writes that with insertWithOnConflict and CONFLICT_REPLACE. Tabs such as the gem, rudraksha and pooja pages probably share one cache class, each filling only its own field. So every save turns the row into a cache holding just that tab's field, and the other fields are lost. The fix is to read the existing json for the same profile_id and kind, copy the keys of the new object onto it, and write the merged object back. I keep the REPLACE insert so the first save still creates the row. Doing this inside a plain insert or update would not help, because the problem is the merge itself, not the write call.

The read and the write must happen as one step, or two tabs could both read the old row and one would still lose its field. So I put the whole thing in synchronized(database). That only serializes callers in this process that go through this method, which is enough here. A missing row starts from an empty JSONObject. A JSONException becomes an IllegalStateException. One edge case is unclear: if toJson leaves out unset fields, a save keeps the stored value for them. If it writes them as JSONObject.NULL, the stored value is overwritten with null, and that needs a look. A test should save two caches of the same kind, each with a different field set, and check that both fields survive. It should also check that saving under a different profile or kind leaves the other rows untouched.